The main screen still relies on the old push-tag helper and the old exit-confirm listener, both being moved or replaced. The app must still set push tags on launch and still exit when the user confirms. The publish popup's actions need to reach the main activity.

Right now, during startup, after `buildExitDialog()` and before `showFeed()`, the activity calls `PushUtil.setPushTags(sContext)`. The exit dialog's "确定" button uses `ExitConfirmListener(this)`. The push-tag logic now lives in the feed package, so I switch the import and the call to the feed-package setter. I keep the same `sContext` argument and the same spot in startup, so tags are still set once before the feed shows. The exit button moves to the main-specific exit listener. It probably still takes the activity and finishes it, but I should check that it behaves the same.

`PublishPopup` is an inner class. The listeners it uses are being pulled out into separate classes, so they need a handle on the activity. A `mainActivity` field set to `MainActivity.this` gives them one. This matches how `mainInfoCallback.mainActivity` is already reached elsewhere, and it is cleaner than casting the constructor's `Context` argument to the activity.

A test should pin down three things: push tags are set on launch, confirming the exit dialog closes the app, and the popup's buttons still act on the main activity.